When a card control's model changes in place, for example a lock-card state flipping, the button list view keeps showing the old state. That button only updates if the whole slot is reassigned. Callers need a way to redraw just the button that holds a given model, so the UI matches its data.

The view has six model slots: addMoneyControlData, withdrawMoneyControlData, lockCardControlData, showDetailsCardControlData, alertsCardControlData and pinRemainderCardControlData. Each slot's setter binds its model to the matching button. If a caller changes a ControlButtonFunctionsModel it already handed over, nothing re-runs that binding. The caller often knows only the model, not which slot holds it. So I'll add a public method that takes the model, finds the slot holding it, and assigns it back to that slot, which fires the existing setter. This reuses the bind logic instead of copying it into a separate redraw path per slot.

Edge cases: a null argument returns early. A model that isn't in any slot matches no branch, so nothing happens. Kotlin's `when` with a subject compares using equals, and the first match wins. If the model class compares by content, two slots with equal models would both resolve to whichever is listed first. That probably needs a look. Callers still have to invoke the method after they change the model. A test should check that after a model changes, only the slot holding it re-binds, and that null or unknown models do nothing.